The alignment constants exposed through `Alignments` (and its sibling holders) no longer fit the split local types that composable code uses for them. The code declares `VerticalAlign` for row alignment, `HorizontalAlign` for column alignment, and `Alignment2D` for box alignment. Now that these constants are presented as one common `Alignment` type, those declarations are out of step and the UI code does not build cleanly. I want every place that holds one of these constants in a local variable to use the shared type, with no change to layout, alignment choice or rendered UI.

In the pack info composables, each row or column grabs an alignment constant into a local before handing it to a policy factory. One local takes `Alignments.CENTER_VERTICAL` typed as `VerticalAlign` and feeds it to `RowPolicies.policy`. Another takes `Alignments.CENTER` typed as `HorizontalAlign` and feeds it to `ColumnPolicies.policy`. A third picks `Alignments.START` or `Alignments.END` depending on whether the density's `fontScale()` is above 1.0. The constants are moving to a single `Alignment` type, so the narrow local declarations no longer match what they are assigned. The fix is to declare these locals as `Alignment`.

I am not casting the constants back to the old narrow types or adding adapter wrappers. That would hide the unification and leave a second set of types to keep in sync. Retyping the locals is the smallest step, and it keeps the values, the policy calls, the group keys and the `$changed` masks exactly as they are. The conditional START/END expression is the one spot that needs care. Both branches must produce `Alignment` so the ternary stays well typed, and with a common type they should.

The same retyping has to happen wherever these constants are held. That includes the content lambda's box and column alignments (formerly `Alignment2D` and `HorizontalAlign`), `ComposeUtils` with its `VerticalAlign` locals, `ComposeHelpers` with its `VerticalAlignment` and `HorizontalAlignment` locals, and the migration transfer screen. Further files probably need it too, so I will search for leftover uses of the old type names. I also need to confirm that `RowPolicies.policy` and `ColumnPolicies.policy` accept `Alignment` in their alignment parameter. If either still expects a narrow type, it has to change as well. A test should check that rows still centre vertically and columns still centre or align start/end as before, and that the start/end switch still flips when `fontScale` is above 1.0.